The status API method that every settings screen uses to send device parameter requests, both the Get and Set paths, is called `fetchStatus`. The name suggests a read-only status query, so it misleads readers, especially at call sites that change settings. Its name should say what it actually does.

Right now `statusApi.fetchStatus(deviceId, json)` takes a device id and a JSON `createDeviceParamRequest` body. That body can carry a Get path such as "/API/AlertDetection/MotionDetection/Get" or a Set path such as "/API/FunctionSetting/NightVision/Set". In this fragment it loads the exposure range and the detection data, and the result goes through parsers like `ExposureRangeParser` and `DetectionParser`. Since one method sends both reads and writes, "fetch status" describes it wrongly. I'm renaming it `requestDeviceParam` so the name matches the request builder it is always paired with. I'm not adding a second method or splitting it into get and set variants, because the endpoint itself is generic.

The change is a pure rename. Arguments, schedulers and the parser chains stay the same, and the comment about the zip callbacks running on the main thread still holds. The interface declaration has to change along with every call site: the controllers, the ViewModels, the fragments and the `ActivityZoneTest` helper. The existing tests should compile and pass without any change in behaviour.